The room service no longer matches the managers it depends on. The recently-entered-rooms manager is now a single shared instance rather than something fetched through a getter. The global broadcast manager has dropped its generic enabled, visible and active checks in favour of separate per-feature switches. The room service should keep its existing public checks and its cleanup routine working against these managers, so callers still get a correct answer and the recent room list is still cleared when room state is torn down.

Today RoomServiceImpl fetches the recent room manager through getRecentRoomManager() and calls clear() on it inside the cleanup routine, next to clearing mic seats, the global broadcast manager and the play center. Its three broadcast wrappers forward to generic calls on roomGlobalBroadcastManager. isGlobalBroadcastEnabled calls isEnabled, isGlobalBroadcastVisible calls isVisible, and isBroadcastActive calls isBroadcastActive. The manager now exposes distinct feature switches instead: isLuckyProEnabled, isVehicleEffectEnabled and isLucky77Enabled. The recent room manager is reached as the recentRoomListManager instance. The old calls no longer line up with either manager.

I'm keeping the wrapper names as they are and only changing what they delegate to. isGlobalBroadcastEnabled maps to isLuckyProEnabled, isGlobalBroadcastVisible to isVehicleEffectEnabled, and isBroadcastActive to isLucky77Enabled. Renaming the wrappers would match the new switches better, but it would ripple into every caller. For the recent list, I swap the getter call for a clear() on the shared instance and change the import to match.

This does change what each wrapper means. Callers that read "visible" will now be reading the vehicle-effect switch, so each call site still needs a look to confirm that this mapping is what it expects. The recent room ids are probably now kept per user on the device through a preference store keyed by the current uid. I still need to check whether recentRoomListManager.clear() wipes only memory or also the stored ids. Clearing the stored ids on every room teardown would defeat the point of remembering them. A test should pin each wrapper to its switch by flipping that switch alone, and should confirm that cleanup clears the shared recent list instance.